When the family choose screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it loses the family info, the family-from parameter list and the edit type it was opened with. The screen should come back with the same data so the user can carry on where they left off.

The activity holds familyInfor, familyFromParamListString and editType as fields. They are probably filled from the launching intent's extras, but nothing saves them into the instance state bundle. After recreation they may be missing or empty, and the screen can misbehave. I plan to override onSaveInstanceState, call super first so view state is still kept, and then put the three values under keys. I am using the same "com.tordavia.android.EXTRA_..." strings the intent extras probably use, so one restore path can read either source. familyInfor goes in with putSerializable, so its type has to be Serializable, and I need to check that. It may also be null, which putSerializable accepts.

Saving is only half of the work. The restore side, probably in onCreate or wherever the extras are read now, still needs a look: it should prefer savedInstanceState when it is non-null and fall back to getIntent() otherwise. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that all three values survive, including a null familyInfor.